The street area selection screen crashes when a returned staff entry with status 1 has no group list or no staff list, because the response can omit them. The screen should still open and show whatever groups or staff are present, and skip the missing list.

When `staffBean.getStatus() == 1`, the code first loops over `staffBean.getGroupList()` and adds a `StreetAreaBean` for each group. It then loops over `getStaffList()` and adds one for each staff member. Both loop conditions call `.size()` straight on the returned list. If the response leaves a list out, the getter probably returns null, and that list's loop throws a NullPointerException before any row for it is built. The comments say row order and type depend on groups coming before staff, so the fix must keep that order and the one-add-per-item rule.

The smallest fix is to put a null check into each loop condition. A null list then gives zero passes, and the other list is still handled. I prefer this to wrapping each loop in its own if block, because it keeps the structure and the ordering exactly as they are. A test should cover four cases: a null group list with staff present, a null staff list with groups present, both lists null, and both lists populated. The last case checks that rows are still added once each, groups first.